Several screens, including the tab bar screen, start their coroutines through `d9_2.i`, a helper from Google's internal ML Kit face-vision package. The app should not depend on that internal class. These screens should use the standard lifecycle-scoped coroutine launching and behave as they do today.

In this activity, `d9_2.i(this) { ... }` wraps a `repeatOnLifecycle(Lifecycle.State.STARTED)` block. That block dismisses any `DialogFragment` tagged "TransparentLoadingFragment". The helper's name is unclear, and it lives under `com.google.android.gms.internal.mlkit_vision_face`, an internal package we have no business relying on. Its only job here is probably to launch a coroutine tied to the activity's lifecycle. `lifecycleScope.launch` does exactly that, and it is already the usual partner of `repeatOnLifecycle`. So I switch to it rather than keep the helper or write another wrapper.

I drop the `d9_2` import. I still need to check that this file imports `lifecycleScope` and `launch`. The same swap applies in the other activities and fragments. Some of those need the `lifecycleScope` and `launch` imports added, and some call it on an explicit receiver, as in `activity.lifecycleScope.launch`. A test should confirm that the transparent loading dialog is still dismissed once the screen reaches STARTED. A search should confirm that nothing in the app references `d9_2` any more.